The H5 image preview screen no longer builds, because its image-saving code still expects the old async request client type, while the shared network client is now based on the loopj `AsyncHttpClient`. Saving a previewed H5 image to the app's `h5img` folder should keep working. The storage-permission request should also be callable from elsewhere in the package, not only from inside the activity.

Right now `saveImage` declares its `downloadClient` as `AsyncRequestClient` and assigns `NetworkHttpClient.getInstance()` to it. The shared client now extends `com.loopj.android.http.AsyncHttpClient`, so that assignment no longer type-checks, and the `AsyncRequestClient` import points at a type the client no longer has. I could type the local as `NetworkHttpClient` itself. But the other callers, such as `PhotoSaver` and `UpdateManager`, declare the library base type fully qualified, so I'll do the same and drop the stale import. I still need to check that whatever `saveImage` calls on `downloadClient` further down exists on `AsyncHttpClient` under that name. Other call sites switched to `get(context, url, handler)`. The behaviour when `ImageFileUtils.getAppRootDirectory()` returns null must stay the same: nothing is saved and nothing is reported.

I'm also relaxing `requestStoragePermission` from private to package-private, probably so that a helper or a test in the same package can trigger it. Its logic stays as it is. The request code 268435465 must still match the one checked in `onRequestPermissionsResult`. A test should pin down two things: with the permission already granted, the save path runs, and with a null root directory, no file is written.